The live module needs the host app's dialog helper to offer the small-window (float window) prompts. These are a prompt asking whether to turn on small-window playback, and a notice that it is on and can be turned off in the live play settings. The live module also needs a way to dismiss whatever dialog it last showed. Without these, the live dependence wiring in the host app cannot show or clear those prompts.

DialogHelper already wraps a generic showDialog taking a title, message, an int, and labelled positive and negative buttons with their listeners, as the save-changes prompt uses. I add two thin wrappers in the same style. The "open small window" prompt has a positive "开启" action and a plain "取消" that needs no listener. The "already on" notice is the other way round: "知道了" just closes, and the action sits on the negative "去设置" button, which leads to the live play settings. I pass an explicit null cast for the unused listener so the right showDialog overload is picked. I also document the inverted button role, since readers would otherwise assume positive means action.

For dismissing, nothing in the class tracks the shown dialog. So I walk the support FragmentManager's fragments from the end and dismiss the first DialogFragment with dismissAllowingStateLoss, which avoids a crash when state is already saved. Non-FragmentActivity callers simply return. A test should check that the last dialog fragment is dismissed and that other fragments are left alone.